In the playlist manager's intent handling, the local variable that holds the requested maximum playlist age has a confusing name, `thisMaxAgeMillis`, which suggests a field. It should get a plain local name so the load path reads clearly. No behaviour change is wanted.

When handling a load request, the service reads EXTRA_FILENAME and a maximum age from EXTRA_MAX_AGE_MILLISECS. The age defaults to 1000L * 60L * 60L * 24L, one day, when the extra is missing. It then passes both to loadPlaylist. The age is stored in a local called `thisMaxAgeMillis`. The "this" prefix makes it look like an instance field, which sits badly next to the real `this.loadPlaylist` call and the `cancelled` flag nearby. I'm renaming it to `maxAgeMillis`.

The variable has two uses: its declaration and the argument to loadPlaylist. Both change together. The default value, the filename check and the LOADED/NOT_LOADED broadcasts stay exactly as they are. I should check that no other `maxAgeMillis` local or parameter is in scope in this method, so the new name doesn't clash. Because behaviour doesn't change, no new test is needed. Existing tests of loading with and without the age extra should still pass.